On the book product detail screen, collecting or un-collecting a product broadcasts a favorites event that carries no information. Other screens that listen for it cannot tell which product changed, what kind of item it was, or whether it was added or removed, so they have to reload everything. The event should identify the item as a goods item, carry its product code, and say whether the favorite was removed. Listeners could then update just that entry.

Right now doCancelCollectSuccess and the collect-success path both post an empty FavoritesEvent(). The comment above them says the event exists so other subscribers can refresh their favorites, but an empty payload forces each subscriber to refetch everything. The event class is moving to a new favorites package and now takes a type, a code and a boolean. So this activity has to build it with FavoritesType.GOODS and the screen's spuCode. The flag is false after a successful collect and true after a cancel, so it probably marks a removal. I'm keeping the post in the same places, after isCollect and the button state are updated, so subscribers never see a stale screen.

The stationery detail activity already constructs the event the same way, and this activity should match it rather than invent its own convention. The relocation also moves other imports. UpdateVideoStateEvent now comes from app.event4 and BannerMediaEntity from the gaea entity package, so this file's imports must follow or it won't compile. I still need to check whether spuCode can be null or empty at the moment collect finishes. A subscriber keyed on the code would then mismatch or ignore the event.

Every subscriber to the old event still needs a look, to confirm it compiles against the new class and reads the flag with the same meaning. A test should pin down that one successful collect posts exactly one event with GOODS, the current spuCode and false. A successful cancel should post one event with true.